The course item bean is called CourseWare. That name also shows up in adapters, views, events and local info, so the bean can't be told apart from those. Rename the bean throughout the app to CourseContent so its name reflects what it holds. Behaviour should not change.

Right now CourseDetail holds a List<CourseWare>. SelectCourseWareActivity, VASubWareView, MediaRemoteControl, LectureSubWareFragment and WareListAdapter all take or store CourseWare. The bean's name clashes with neighbours like CourseWareAdapter, CourseWareEvent and bindCourseWare, which are about the UI concept rather than the data record. Renaming the bean keeps those other names as they are. Renaming all of them would touch far more code with no gain. In this activity, resetWareList builds an empty item to seed the adapter, and the comment in onCreate mentions the type, so both get the new name.

This is a pure type rename with no logic change. The main risk is a spot that still refers to the old name. Serialization is also worth a look. CourseDetail is Serializable, so persisted or parcelled data that embeds the class name could probably break. Any JSON mapping should be checked as well. The compiler finds the Java usages, but reflection, proguard rules and layout or XML references still need a search. A test only needs to confirm that course detail parsing and the select screen still work.